The service screens identify a service list by bare integers: 1, 2, 4 and 8. The services tabs pass 8 or 2 to the pager adapters and the search logic. The action screen accepts only those four values, and its view model decides from them whether to show the activate or deactivate button. Nothing in the code says what each number means, and the same literals are repeated across several classes, so they can easily drift out of sync. I want each service type to have one shared, named definition used everywhere, with no change in behaviour.

Today ServicesFragment keeps a static typeServices field that starts at 8. It passes 8 to the available-services ServicesPagerAdapter and 2 to the my-services one. After loading, it picks the search source with typeServices == 2, and the tab listener sets the field back to 8 or 2 depending on the selected position. ServiceActionFragment rejects any serviceType other than 1, 2, 4 or 8, including the default -1, by throwing. ServiceActionViewModel shows activation for 4 and 8 and deactivation for 1 and 2. The only record of what the numbers mean is in comments, and those comments are spread across three classes.

I'll add a Service group to the existing Constants utility class with four named values. Two of them are for the user's own services, with fee true and fee false, and two are for available services, with fee true and fee false. The comments map 8 to available and 2 to the user's own services, and the view model splits activation (4, 8) from deactivation (1, 2). So 1 and 2 are the "my" pair, 4 and 8 are the "available" pair, and 2 and 8 are the fee-false members the tabs use. I'll keep the constants as plain ints with the exact same values, not an enum. The type travels as an int through fragment arguments, where a missing key yields -1, and through the adapter constructor. Switching to an enum would mean changing those signatures and how arguments are stored, which goes beyond naming the values.

Every literal has to be replaced consistently: the field initializer, both adapter constructions, the comparison in the load observer, the two tab cases, the four-way check in ServiceActionFragment, and both predicates in the view model. Other places probably still pass these numbers, such as whatever builds ServiceActionFragment's arguments, or search and list code that receives the type. Those still need a look, and any I find should switch to the constants too. The values look like powers of two, which suggests they might be combined as flags somewhere. I'll check before relying on them being distinct, but either way the values must not change.

A test should pin each constant to its current value (1, 2, 4, 8). It should check that isActivateAction is true only for the two available types and isDeactivateAction only for the two "my" types. It should confirm that ServiceActionFragment still throws for -1 or any other unlisted value. Finally, it should check that the load observer selects the my-services search source when typeServices holds the "my, no fee" type.